The city-lookup parsing in PrayTimingsActivity uses throwaway local names like ghg, stx, st1 and lastcity. They say nothing about which slice of the city data each one holds, which makes this fragile string-splitting code hard to follow and risky to touch. The locals should get names that describe their contents. Behaviour must stay exactly the same. The parallel parsing in CityListActivity should read the same way.

The method splits the asset text on strParse and takes element 1, the text after the city key. It finds the first '/' and takes the substring from there. It then cuts the zone ID either to the end of the text or to two characters before the next '='. Finally it rebuilds "latitude=longitude=Area/Location" from the text before the slash plus that zone. The logic is fine; the names are not. ghg is really the text after the key, stx starts at the slash, st1 is the zone location, and lastcity is not a city at all but the latitude, longitude and area prefix. I'll rename them afterKey, fromSlash, zoneLocation and beforeSlash, which the surrounding comments already describe.

This is a pure rename. The index arithmetic stays untouched: substring(1, iSearch), iEnd-2, and the iEnd < 0 branch. The assignment to Global.selected_city_timesearchstring also stays. CityListActivity has the same block and gets the same names, so the two stay in step; it also gets iCountry, iPiece and strippedName for its loop counters and temp string. One difference is deliberate: there beforeSlash starts at index 0, not 1. Existing parsing tests, or a quick check that latitude, longitude and zone come out unchanged for a known city, should show nothing moved.